On the message screen, tapping the phone-chat button or the button that opens the popup window crashes when nobody is logged in. In that case the app should send the user to the login screen instead of crashing or showing the popup.

Right now the first click handler in MessageFm reads App.getInstance().getUser_2().userLevel directly. When getUser_2() returns null, as it probably does before login, this throws a NullPointerException. The second handler calls showPopwindow() with no user check at all. That popup leads to the same chat flow, so it should probably be gated the same way. I could make userLevel null-tolerant, but a missing user is not just a level that matches neither "4" nor "2". Treating it that way would silently open ChatPhoneAc for a logged-out person.

So in both handlers I check getUser_2() for null, start LoginAc, and return early. In the first handler I also fetch the user once into a local and reuse it for both level comparisons, so it isn't looked up twice. The logged-in paths stay as they are: levels "4" and "2" open ChatPhoneTwoAc, and everything else opens ChatPhoneAc. A test should click each button with no user and expect LoginAc to start and no popup to appear. It should also check that a logged-in level "2" user still reaches ChatPhoneTwoAc.